The rent payment fragments import `measureAndLoad` under the alias `measureAndLoadWithListeners`, and the Google Play one also aliases its binding class. These aliases suggest behavior that isn't there and hide the real names. Use the actual names so the code reads honestly and can be searched.

In RentPaymentFragment the import pulls `app.ui2.measureAndLoad` in as `measureAndLoadWithListeners`, and the book cover view calls it through that alias with a `SizePath` of `book.defaultCover`. The name implies listener wiring that the call site never sets up. So anyone reading it, or searching for `measureAndLoad` usages, gets misled or misses this call. RentGooglePaymentFragment has the same alias, plus `PaymentRentGooglePlayBinding` imported as `FragmentPaymentRentGooglePlayBinding`. That one is used for the `binding` field type and for the `inflate` call.

I'll drop the aliases and refer to the real names at each use site. I won't rename the underlying function or binding instead; that would touch the shared `app.ui2` code and generated bindings for a purely local readability issue. The arguments stay as they are, so behavior shouldn't change, and a compile is the main check. I still need to confirm that nothing else in these files declares a `measureAndLoad` that the unaliased import could collide with. I should also grep the other changed files for leftover uses of the alias.